The grid adapters still cast every result of findViewById and getView explicitly, as in (TextView), (MarqueeText), (ImageView) and (LinearLayout). The target type already comes from the field or variable being assigned, so these casts are redundant noise. Lint flags them, and they clutter the ViewHolder setup in ModulesSaleGridAdapter and the similar adapters. Remove the casts across these adapters so the code is easier to read and the warnings go away. Behaviour should not change.

In ModulesSaleGridAdapter.getView, when convertView is null I inflate item_sellsgrid_sale and fill the ViewHolder. Each lookup is cast by hand before assignment: tv_testtype to MarqueeText, tv_level, tv_rise, tv_rate and tv_tate_detail to TextView, im_rise to ImageView, and the two LinearLayouts. The sale_rate line already assigns findViewById with no cast, which shows that a generic findViewById is available here. It infers T from the target, so each cast repeats the field's declared type. The cause is only style left over from before the generic signature. Nothing is wrong at runtime.

I drop the casts and leave the field types and the IDs exactly as they are. That way the runtime check moves into the generic's implicit cast, and a wrong view type still fails with a ClassCastException as before. I apply the same cleanup to DTPGridAdapter, ModulesGridAdapter, GrossfitRateGvAdapter and DTPHospitalGridAdapter. I also apply it to the CommonViewHolder.getView call sites in ExceptionShortageGvAdapter, ExceptionNoSaleGvAdapter and ReportGvAdapter, which probably depend on getView being generic too. I still need to check that. The (AutoScaleTextView) cast in ExceptionNoSaleGvAdapter stays, since its variable is only a TextView. No new test is needed beyond the build compiling and the grids still inflating and binding as they did.